The local-bank transfer flow in the bank-account tests has only a happy-path check. Two failure paths in that screen go untested. The first is a lone decimal point typed as the amount: the app should refuse it with an "Enter amount" error on the amount field and stay on the transfer form. The second is deleting a saved local-bank payee with a wrong PIN: the app should report "Wrong PIN" and keep the payee in the list. Both paths deserve regression coverage so that later refactors of the transfer or payee screens cannot quietly break them.

Right now transfersToAnotherLocalBank does everything inline. It opens amina's account 1003000101, goes through transfer_ln and demestic_ln to FragmentLocalBankBenList, and taps fab_new_sombank. It then picks the first bank (Coastal Commercial Bank) once its row has a click listener, and fills the receiver account, name, purpose, message and an amount of "100" on FragmentLocalBanksTransfer. After submitting, it checks the confirm screen, the PIN, the receipt and the resulting bank balance. Nothing checks what happens on bad input or on a refused delete.

For the decimal-point case I need the same navigation and form filling with only the amount changed. Copying the whole block would double it, so I'll move it into a helper that takes the amount as a string, submits, and returns the activity. transfersToAnotherLocalBank then calls it with "100" and keeps its confirm-screen assertions unchanged. The new test calls it with "." and checks two things: the error on et_bill_amount (read through TextView.getError and compared as a string to "Enter amount"), and that FragmentLocalBanksTransfer is still shown and visible. I expect a lone "." to be caught before any parse, probably by the fragment's validation, but the test states the visible result rather than how it comes about.

The payee-delete case needs a saved payee first. I'd rather not drive the UI through a full transfer for that. The server double can link amina to the bank account and call remittanceoperations.svc/LocalBankAccountTransfer directly as her, with account 1003000101, receiver Mohamed Omar Abdi, bank "11", IBAN CCB0012345, amount 10 and PIN 1234. I assert it answers "100", so the setup fails loudly if it goes wrong. The navigation up to the payee list is its own small piece, so I'll split it out as an openLocalBanks helper, and the transfer helper can build on it. This mirrors how the deposit tests are getting an openDeposits helper.

Swiping a row in tests is awkward. The shared base class is gaining swipeAwayAndConfirm. It calls the screen's RecyclerItemTouchHelperListener.onSwiped with the view holder at the position and ItemTouchHelper.LEFT, then taps the positive button of the resulting AppCompat AlertDialog. FragmentLocalBankBenList should implement that listener, which I still need to confirm, since the helper's signature takes it directly. After confirming the delete, I enter PIN 9999 (the right one is 1234). I expect a SweetAlert reading "Wrong PIN", and the adapter of rv_sombank_list should still report one item.

Edge cases: I wait for at least one row in rv_sombank_list before swiping, so findViewHolderForAdapterPosition(0) is not null. The item count is read from the adapter, not from the child views, so a row that is merely hidden or re-bound still counts correctly. The server's bank balance in the happy path stays asserted at "2153.50". Because the decimal-point test never reaches the confirm screen, it changes no balance.

Other changes: the file needs an android.widget.TextView import for the error check. The base-class swipe helper and the server's linkBankAccount and callAs hooks come from elsewhere. The tests should pin down the error text and staying on the form for ".", and for the refused delete the "Wrong PIN" message and an unchanged payee count.